Two bugs in the app class. First, the end-of-match rank counts a tie as a loss, so a player tied with an opponent is placed below them when they should share the place. Second, shouldShowAds returns true only for test builds, so shipped builds never show ads. Both should be fixed.

In the match-result code, player 0 is compared with every other seat, and wins and ties are counted separately. The rank is then computed as nbPlayers - nbWins. That treats a tied opponent the same as one who beat player 0. The rank should be one more than the number of players who beat player 0, so I subtract ties as well. With four players and two wins the rank stays 2. With one win and one tie it becomes a shared 2, where it is 3 today. I'll update the comment to say this.

shouldShowAds returns isTestBuild() && !MarketConfig.isTestBuild(). That leaves the app's own test-build flag un-negated, so ads show only in test builds. Negating isTestBuild() makes shipped, non-test builds show ads. The related ad-controller and network fixes belong to other files. A test should check that shouldShowAds is true for a normal launched build. The rank example with one win and one tie could also be pinned down.